When the terms and privacy dialog is open and the screen is rotated, the dialog that comes back should show its pages again, starting with the terms page. A rotated dialog that fails to reload its content is a visible defect, and a regression test is wanted so it stays fixed.

Today, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can put it through a configuration change. To make the rotation reproducible, I keep the ActivityController in a field and read the activity from it. In the new test I click R.id.privacy to open the dialog and call controller.recreate(). Then I reassign activity from controller.get(), because the old instance is destroyed and anything still pointing at it would inspect stale views. Finally I assert that the dialog found by shown() has loaded "file:///android_asset/terms/terms.htm" for its "TERMS" page, using the existing loadedUrl helper. That pins down the outcome the user sees, not the mechanism.

The fix itself probably belongs in the dialog fragment. It likely loads its URLs only on first creation and not when it is restored after recreation. I still need to look at how it sets up its pages on restore. The other tests keep working unchanged, since activity is still assigned in setUp.